The close-with-ad button's top fade still reads its color from the paywall's shared `ColorTokens` holder. That holder is being retired in favor of standalone color values across the app, so this screen needs to use the equivalent raised-surface color. The button and gradient should look the same as before.

Right now `PaywallCloseWithAdButton` fills a `Box` and draws a `TopGradient` 128dp tall behind the close button. It takes its color from `ColorTokens.paywallBackground`. Elsewhere, usages of `ColorTokens` are being swapped for top-level color values in the same `app.paywall2` package, such as `colorPale`, `colorHighlightTint` and `colorOnSurface`. Many files only ever imported `ColorTokens` and never used it, so those imports go. This file does use it, so it needs a real replacement rather than just dropping an import.

The raised-surface value seems to be the right match for the paywall background, so I import `colorSurfaceRaised` from `app.paywall2` and pass it straight to `TopGradient`. Importing it directly, rather than keeping a `ColorTokens` member, lets the holder be removed later. I should still check that `colorSurfaceRaised` is a plain value and not a composable call, and that it resolves to the same color as `paywallBackground`. A screenshot test of the top fade should confirm the color is unchanged.